The option flags that MainFrame reads are named `enabledFlag`, `disabledFlag`, `inactiveFlag` and `activeFlag`. These names say nothing about what they control. Several comments beside them also describe the wrong feature, calling the transport behaviour "auto-gain" and the append-at-end rule "automatic recording".

Anyone reading the transport, save-prompt or paste code has to trace each flag back to its use to learn its meaning. I want every option and helper in Options named for what it actually does, with the surrounding comments corrected, and with no change to behaviour or defaults.

In MainFrame, `getEnabledFlag()` controls the transport in three places. When a file opens, it selects play and pause together and pauses the music file. In `stopTransport` it makes only pause toggle, rather than releasing the pressed buttons. When `AudioEngine.consumeFinished()` reports the end of playback, it falls back to paused instead of releasing play. That is one-touch transport, not auto-gain.

`getDisabledFlag()` appears only in `prepareSegment`. When it is false and the selection is not at the end, the position jumps to the model end so a new recording appends. It really means "overwriting allowed", which makes `!getDisabledFlag()` read as a confusing double negative. `getActiveFlag()` is the first of the three conditions for the save prompt, so it means "check modified files". `inactiveFlag` is passed to `paste` as the overwrite argument.

Elsewhere in Options the same problem recurs. `pitchRatio` is really the zoom step that `ScaleProperty` validates. `createDefault()` returns the key choice. `addValidator` on the presets adds a setting.

I am renaming in place rather than adding wrapper accessors or inverting any flag. Each new name keeps the polarity of the old one, so no condition has to flip. The defaults stay as they were: true for one-touch, false for overwrite, false for paste-and-overwrite, and true for checking modified files. That keeps the risk to behaviour close to zero.

The BooleanParameter subclasses that read and write these fields (AutoGainOption, AutoRecordOption, HideLabelsOption, SmoothScrollOption) need their bodies and doc comments updated. Their class names are also misleading, but renaming them touches more call sites, so I will leave that for a separate look. The callers also need updating: PasteTask, ScaleProperty, KeyDialog and the preset code. Any remaining references in files I haven't touched yet probably need the same treatment.

AudioTest assigns the paste field directly, so it has to follow the rename. A test should confirm that behaviour is unchanged:
- With one-touch on, finished playback leaves pause selected.
- With overwrite off and the selection not at the end, `prepareSegment` moves to the end.
- The save prompt still depends on the check-modified option.
- Paste with overwrite replaces the audio rather than growing it, as the existing length assertion already checks.